Callers of the response `succeed` check pass the failure hint under many different argument names (`msg`, `defToast`, `defFailMsg`, `errorMsg`, `defaultToast`), so call sites do not line up with one signature and are hard to keep consistent. Every caller, including the member-management dialog, should pass the failure hint as `failHintStr`, with the same hint text and the same success and failure behaviour as today.

In `MemberManageDialog`, the switch request calls `it.succeed(msg = "操作失败，请重试")`. On success it shows "操作成功" and calls `syncSwitchState(v)`. Because the argument is named, renaming the parameter breaks every caller that uses an old name, so each caller needs the new name. I keep the hint text and the success branch exactly as they are. Only the argument name changes to `failHintStr`, in line with the other callers moving to it.

While editing this dialog I also fix what keeps it from building cleanly. `binding` uses the `inflate()` delegate, so I add the import from `util_base_module.utils`. `listViews` now builds its views with `MemberListViewsFactory(context, this).invoke()` instead of `MemberManageDialogViews`. The dialog also declares `View.OnClickListener`, since `this` is probably expected to be a click listener there. I still need to confirm that `onClick` is actually implemented. A test should check that a failed request shows the given hint and leaves the switch state alone, and that a successful one toasts "操作成功" and syncs the switch state.